The favorites rows in KeyedButtonContent no longer build. The key handler and the row builder expect a specific click-callback type and a specific focus/modifier type, but the values are handed over as looser types. The favorites screen must compile and behave as before.

In KeyedButtonContent, the remembered key handler is a FavoritesKeyHandler built from index and onClick, rebuilt only when the key changes or nothing is remembered yet. The row content is a FavoritesRowBuilder built from filterState, itemCount, modifier, callbacks, index and viewModel. Here onClick and modifier are held as general references. The builders probably now declare S3.a_2 for the callback and V.p_2 for the focus argument, which matches how the related helpers such as AppUtils.ChannelRow type their focus and callback parameters. So the two call sites no longer type-check.

I would rather cast at these two spots than widen the constructors again, because widening would spread loose types back into the row code. The risk is a ClassCastException at runtime if a caller passes some other kind of object. I still need to check what reaches onClick and modifier. A test should render a favorites row with a real click handler and focus modifier and confirm that nothing throws. It should also confirm that the key handler stays the same when only the row data changes.